When the web quote form is sent successfully, the "send web form" event has to be reported through the app interface, not through the old static analytics object. Every app interface must be able to send such application-level events. The default interface, used where no analytics service exists, must still accept the event and log it rather than break.

Today DefaultAppInterface answers only the questions AppInterface asks, such as downloadMode returning DownloadMode.REQUIRED for a forced update. AppInterface now also declares sendBasicEvent(action: AnalyticsApp.GeneralEventAction), so this class no longer satisfies the interface. WebViewFormActivity will reach it through AppContextHolder.AnalyticsTracker.get().sendBasicEvent when the form succeeds.

The default has no analytics backend, so I have two choices. One is to make the method a no-op. The other is to write the event to the log under the tag "Analytics", built from action.analyticsKey with an "application" prefix. I prefer logging, because it leaves a visible trace in development and in tests. Keeping the class open lets a real app override the method.

A Robolectric test could check that ShadowLog holds an "Analytics" entry with the key send_web_form after the success page. Whether a tracker is registered by default still needs a look.